The app's Glide request classes are written against single-letter method and field names (a, b, c, d) instead of Glide's named API. Code that uses them is hard to read and hard to keep correct, and it is easy to get a recursive call by mistake. The request manager should use the named Glide methods and fields so its behaviour is clear and matches the library's API.

Right now GlideRequestManager overrides a(RequestOptions), which wraps any plain options in a GlideRequestOptions before passing them up. asBitmap and asDrawable cast the results of super.d() and super.c(). Separate overrides of c() and d() forward back to asDrawable and asBitmap, so calls made through the base type still return the typed builder. as() builds a GlideRequestBuilder from the inherited fields a and b. A reader cannot see what any of this means without a mapping in their head. The comments exist mainly to explain which letter is which.

I am switching to setRequestOptions, asBitmap, asDrawable and the fields glide and context. Once the base class exposes asBitmap and asDrawable by name, the typed methods here override them directly, so the c() and d() forwarding overrides have no purpose and go away. This makes the super call essential. asBitmap must call super.asBitmap(), because a plain asBitmap() would call itself. The comment should state that plainly. The same renaming has to happen in GlideRequestBuilder (thumbnail, getMutableOptions, requestOptions) and in GlideRequestOptions, and callers such as CDView need moving onto the named API. A test should check two things: calling asBitmap or asDrawable through a RequestManager reference returns a GlideRequestBuilder without overflowing the stack, and setRequestOptions given a plain RequestOptions ends up storing a GlideRequestOptions.